Several screens, including the leaderboard list, still carry explicit casts that add nothing because the values already have the needed type. They clutter the code and likely raise "no cast needed" compiler warnings. The casts should go, with behaviour unchanged.

In the leaderboard adapter's init block, `mVisibilityTracker` is built from `VisibilityTracker(activity as Activity?)`. The `activity` the adapter holds is probably already an `Activity` or a subclass of it, so the cast only widens to a type the constructor already accepts. Once the cast is dropped, the `android.app.Activity` import has no other use here and can be removed too. I still need to check that the tracker's constructor parameter type really accepts `activity` as it is, including whether it may be null.

The same cleanup covers other fragments whose `Results` data is now typed. Examples are the `Responses<*>`, `ResultsResponse`, `VerificationResponse`, `User` and `MyStats` casts, along with any imports they leave unused. Nothing at runtime should change: the same tracker listener is registered and the same visibility handling runs. The only check that matters is that the project compiles and the leaderboard still marks visible rows as before.